The balance manager no longer builds against the reworked tracking internals. It still uses the old upload request type, the old upload-interval getter, the old short logger call and the old preference write call, and none of these match the interfaces the rest of the SDK now exposes. The balance check-and-upload flow and the saving of the last upload time should behave as before, just against the current APIs. That keeps balance events flowing through the same timing gate and persistence, and keeps the module compiling alongside the refactored record, config and API classes.

Today checkBalanceUpload gets the time from NtpHelper asynchronously and takes the absolute difference from loadLastUploadTime(). It treats the upload as due when that difference is strictly greater than remoteConfigManager.getUploadInterval(), logs through LogHelper's short d call, and then runs a BalanceUploadTask with an UploadRequest built for the appId. setLastUploadTime stores the value in memory and writes it to the app's SharePreferenceHelper preferences with putLong. The surrounding refactor renames these collaborators. The request used for balance uploads is now BalanceUploadRequest, the balance-specific interval getter on RemoteConfigProvider is getBalanceFlushIntervalTime2, the logger method is debug (the record and config managers already call LogHelper.getLogger().debug), and the preference writer exposes setLong.

I'll map each call to its renamed counterpart and leave the logic untouched. The strict greater-than comparison, the abs on the interval, the log text and the in-memory assignment before persisting all stay the same. I'm deliberately using the balance flush interval rather than a generic upload interval. The balance path had been reading the general setting, and the provider now offers a dedicated value for it. The name getBalanceFlushIntervalTime2 is unclear, and I should confirm it returns milliseconds like the old getter so the comparison keeps its units.

Other callers of UploadRequest, getUploadInterval, putLong or the short logger call elsewhere probably need the same treatment and are worth a search. A test should pin three things. An upload runs only when the interval strictly exceeds the configured balance interval. No upload runs at exact equality. setLastUploadTime persists under BALANCE_LAST_UPLOAD_TIME so that loadLastUploadTime reads it back.